When a saved playlist file fails to load, the playlist manager quietly returns nothing and leaves the status alone. That looks the same as a cancelled load. A failed load should set the playlist status to ERROR_LOADING so callers can tell a failure from a cancellation and react to it.

Right now the loading path opens `playlistStore` with the file name and then checks two conditions. If `isCancelled()` is true, it returns `playlist` with no status change. If `hasFailed()` is true, it does exactly the same thing. The comment says so openly: both cancelled and failed loads yield null without any status change. Anything watching the status can't tell a broken file from a user cancellation, so an error never shows up. The cancellation branch should stay silent, because cancelling isn't an error. Only the failure branch needs to call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. The return value stays the same, so callers that check for null keep working.

The order of the checks matters. Cancellation is checked first, so a load that is both cancelled and failed still reports no status. I'll keep that order and update the comment to match. The age check further down is untouched. A test should force `hasFailed()` and assert that the status is ERROR_LOADING and the result is null. It should also assert that a cancelled load leaves the status unchanged.